MediaGrid refers to Compose APIs through unclear names such as ContentScale.b(), ContentScale.a(), Color.h() and MaterialTheme.typography.h(). These do not resolve to the real Compose API. The grid should use the proper content scales, overlay colour and typography style so it compiles and renders as intended.

Today MediaGrid picks a content scale per image based on the media count. For counts of 1, 2 or 4 it calls ContentScale.b(), and for other counts ContentScale.a(). The "+N" overflow text uses Color.h() and MaterialTheme.typography.h(). None of these are real Compose members. I map them to what the surrounding code implies: FillBounds for the 1/2/4 layouts, Crop otherwise, Color.White for the count over the image, and typography.h4 for the label. Files edited alongside this one resolve Color.h to Color.White in the same way, which supports that choice. The h4 style is my judgement for a prominent "+3" label.

The layout logic and the media.size - 4 arithmetic stay as they are. The typography h4 presumably comes from the app theme, whose Typography sets Inter as the default family. That theme probably needs to wrap this composable. A screenshot or compose test should pin down two things. The first is that a 1-, 2- or 4-item grid stretches images and a 3-item grid crops them. The second is that seven items show a white "+3".